The private size setters in AppSizePreferences (putCodeSize, putDataSize, putCacheSize) each store the key in a throwaway local before writing it. This is pure noise. I want them trimmed to single statements, with identical behaviour, to match the same cleanup in the other preference classes.

Each of putCodeSize, putDataSize and putCacheSize builds its key into a local String through codeKey, dataKey or cacheKey. It then passes that local to editor.putLong and returns this. The local is used once and has no name worth keeping. The three setters therefore read more heavily than the one-line getters above them, which pass cacheKey(packageName) straight into prefs.getLong. I'm inlining the key call into the putLong argument. Evaluation order and the stored key stay the same, so nothing observable changes.

The same inlining is happening in NetworkTrafficPreferences, ProcessPreferences and ServiceConnection. I'm keeping the style consistent rather than introducing a shared helper, which these three tiny methods don't justify. There are no edge cases beyond what the key functions already handle. Any existing test should still show each setter writing the right key and value and chaining correctly.